The request callbacks for the Peizi webview screens, push settings, the message centre and registration use parameter names like paramString1, paramString2 and paramBaseActivity. These names say nothing about what each argument is. Give them meaningful names, such as an error code and a message, so the callbacks are easier to read and maintain.

EndExtractProfitCallback takes a PeiziWebviewNoTabActivity and a BaseActivity. It passes the BaseActivity to super and keeps the activity in a field. onSuccess receives an EndExtractProfitVo. onError receives two strings, forwards them to super.onError and then dismisses the loading dialog. Other callbacks use the second string as the text shown to the user (RegistStepOneRequestCallback calls showError with it), so the pair is most likely a code followed by a message. I will rename them code and message, the constructor arguments activity and baseActivity, and the value object endExtractProfitVo.

This is a pure rename. Argument order, the super call and the order of toast, dismiss and finish all stay the same. The constructor argument activity now shadows the field of the same name, so the assignment has to keep its explicit this qualifier. The sibling callbacks get the same treatment for consistency. No new test is needed. Existing callback tests, or a compile check, should show that behaviour is unchanged.